On the sign-orders screen, swiping the pager to another page leaves the tab row's highlight on the old tab. Only tapping a tab recolours it. The highlighted tab should always match the visible page, whether you swipe or tap, so users aren't misled about which list they're seeing.

In MarketSignActivity the pager listener's onPageSelected is empty, so a swipe moves the page and the indicator but never recolours the tab text. Tapping a tab goes through selectTab, which probably both sets the pager item and colours the tabs. The pay_error path calls viewPager.setCurrentItem(1) directly. It opens the to-pay page without colouring its tab, which is the same gap. My fix is to call selectTab(position) from onPageSelected so swipes share the tap path. I also switch the pay_error branch to selectTab(1). I still need to check that selectTab setting the current item again from inside onPageSelected doesn't loop. ViewPager should not re-dispatch when the item is already current, but it's worth confirming.

The test opens the activity and sets the pager item to 2. It then checks that TABS[2] has color_E30920 and TABS[0] has color_333333. Together those assert that the new tab is highlighted and the old one is reset.